In the news detail screen, the lambda-style class `e_2` (case 2) casts its captured argument to an unclear type, `a0_2`. It also hooks the next-page callback onto `detailAdapter.onPlayerStopping`, which is the wrong place. The outcome should be that the F10 params holder is typed as a mutable reference to the market F10 news detail params bean. The callback should also fire when the adapter reaches its last item, so that paging in non-oneDetail mode works again.

Today branch 2 of `e_2` casts `argument` to `a0_2`. That type's meaning is unclear, and it does not say what `NewsDetailCallback` actually receives. The value is a mutable holder that the action bar setup and the callback both share. So I'm typing it as `Ref.ObjectRef<MarketF10NewsDetailParamsBean?>`. Because of generic erasure that cast is unchecked, so I'm adding a local `@Suppress("UNCHECKED_CAST")` instead of widening the type. I also need to check that `NewsDetailCallback`'s constructor accepts this type. It probably needs to change along with this, and so does whatever code builds `e_2` with that argument.

The callback is currently assigned to `activity.detailAdapter.onPlayerStopping`. That ties "load the next detail" to playback stopping instead of to scrolling to the end. I'm moving it to `activity.adapter.lastItemListener`. I still need to confirm that `adapter` and its `lastItemListener` property exist with a compatible function type. The `!activity.oneDetail` guard and the one-time `PagerSnapHelper` attach stay as they are. A test should check two things. In non-oneDetail mode, reaching the last item calls the callback with the shared ref. In oneDetail mode, no listener is set.